The equality checks in DetailItem and the other Gson model classes go through helpers with unclear, inconsistent names such as zzde.read, Checks.isEqual and Preconditions2.areEqual. They should all use the standard Kotlin runtime helpers, so the models read the same way and are easier to maintain.

DetailItem.equals compares detailDescription and detailName through zzde.read, passing each field cast to Object. The name read suggests nothing about equality, and other models do the same job through Checks.isEqual, Preconditions2.areEqual or Intrinsics.read. Judging by how each is used, they all appear to be null-aware equality checks. Constructors in some of these classes also call zzde.write for what looks like a non-null parameter check. I want every model to call kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where relevant, which is what these calls most likely mean.

In DetailItem, that means importing Intrinsics and swapping the two calls in equals. The casts and the && order stay the same, so a null field still compares equal only to null. I also need to confirm that zzde.read really is plain null-safe equals before swapping it. The same swap applies across the sibling models, such as ErrorInfo, Divider and FiltrationItem. A test should check that two default instances with both fields null are equal and share a hashCode, and that a mismatch in either field makes them unequal.